The deposit check picks the wrong deposit. Both the last pending deposit and the last successful deposit come back as the largest by amount, not the most recent. So when a user makes a newer but smaller deposit, it is never reported, and the "last" deposit stays stuck on an old, bigger one. The "last" lookups should return the latest deposit by time, so every new deposit gets reported.

In LastDepositUseCaseImpl, both PendingDepositComparator and SuccessDepositComparator sort on amount, largest first. The pick after sorting is therefore the biggest deposit, and their comments say this on purpose: pending 50 and 200 give 200. That is the cause. A 20 deposit that comes after a 100 deposit never rises to the top, so the check reports nothing, and fetchLastSuccessDeposit keeps returning 100. I'll change both comparators to order by serverTimeMs, newest first. The server's timestamp is the natural meaning of "last", and it does not depend on local clock skew. The sort is stable, so deposits with equal times keep their history order. I'll update the KDoc to match.

The test has to change too. It is renamed to describe "latest" deposits. Two pending deposits in the same clock tick would give a tie, so I'll advance the server clock between the 200 and 80 pending deposits. That way the 80 is strictly newer and is the one returned. The test should then check that the smaller, newer 20 success deposit is reported and that fetchLastSuccessDeposit returns 20. Expired deposits and the "report once" behavior should still hold. Other callers that relied on the largest-amount order probably need a look.